Across the codebase, call sites still cast values that are already typed: results from a response's `getResult()`, values read from typed maps and params, and a `toString()` result. In `BreenoMeetManager` these casts clutter the Breeno status and start-meeting callbacks and leave an import that is now unused. The code should read cleanly with the same runtime behaviour, and stop drawing compiler and IDE warnings about redundant casts.

In `BreenoMeetManager`, three response callbacks cast `response.getResult()`: to `String` for the `updateBreenoStatus#onSuccess` debug log, to `BreenoStatusModel` before handing it to `callback.onResult`, and to `BreenoStartModel` when reading the start-meeting model. The other files have the same pattern. The casts are probably left over from when `getResult()` returned `Object`. Once the request and response types carry their generic parameter, the compiler already knows the type, so the casts are redundant. I drop them rather than change the generics, because the typing is already correct and only the call sites lag behind.

In the log line, string concatenation turns the result into a string by itself, so that cast was never needed. Dropping the `BreenoStatusModel` cast also drops the only use of its import here, so I remove the import. I still need to confirm that each request's generic type really matches the cast it replaces; a raw type would stop these changes compiling. Behaviour should not change. There is nothing to add a test for: compiling cleanly with no new warnings is the check, and the existing Breeno call flows should behave the same.